The PDF417 writer cannot be used through the library's standard `Writer` contract. It implements an interface with an unclear name, its one public method is called `a`, and it returns a matrix type whose name says nothing. Callers that work against `Writer` and call `encode`, with or without a hints map, cannot use it. The writer should be a normal `Writer`, offering both `encode` forms and returning a `BitMatrix`. Its behaviour must stay the same: the same defaults, the same hint handling, the same exceptions and the same rendered output.

Today `Pdf417Writer` implements `m_2` and exposes `a(contents, format, width, height, hints)`, which returns a `v2.b_2`. Everything inside goes through single-letter calls: `i3.d_2` is the encoder, with `h`, `i`, `j` and `k` for compact, compaction, dimensions and charset, `e` to generate the barcode and `f().b(...)` to get a scaled matrix. The output matrix uses `b()`, `h()` and `m(x, y)`. The behaviour itself is fine. The problem is that the class presents a surface no `Writer`-based caller can reach, and the method names do not say what they do.

The need comes from the rest of the PDF417 package. `Pdf417Reader` is moving to `Reader`, `Result`, `BinaryBitmap`, `DecoderResult` and `Detector` in the same way. A writer left on `m_2` and `v2.b_2` would be the odd one out, and anything that picks a writer by `BarcodeFormat` and calls `encode` would not accept it.

My approach is to implement `Writer` directly. I rename `a` to `encode` with the hints parameter. I add the four-argument `encode`, which simply delegates with `null` hints. That needs no new logic, because the method already treats null hints as "use the defaults": margin 30 and error-correction level 2. I also considered keeping `m_2` and wrapping it in an adapter. I rejected that because it leaves two parallel contracts, and the reader is already taking the direct route.

Inside, I swap every opaque call for its named counterpart. `PDF417` replaces the encoder, with `setCompact`, `setCompaction`, `setDimensions`, `setEncoding`, `generateBarcodeLogic` and `getBarcodeMatrix().getScaledMatrix`. `BitMatrix` replaces the matrix, with `clear`, `getHeight` and `set`. The point that needs care is the dimensions hint. Today it calls `j(a(), c(), b(), d())`, and I have to keep that exact order as `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows`. I must also make sure those getters really match the old accessors, because a swapped min and max would fail silently. The cast target becomes `Dimensions`, so a hint of any other type still fails on the cast. The comment above it needs updating to name the new type.

Other edge cases stay as they are. A format other than `PDF_417` still throws `IllegalArgumentException`. The compact flag is still read through `toString`, so anything other than "true", ignoring case, turns it off. An unknown compaction name still throws. A non-numeric margin or error level still throws `NumberFormatException`. The orientation and scaling logic in `encodeWithScaling` keeps its flow: first a render at scale 1, rotation when the box and the symbol disagree on which side is longer, and a second render only when the scale is above 1, rotated again if needed. In `buildMatrix`, rows are still written bottom-up with the margin on both sides. Any other callers of `a(...)`, or code that builds `i3.c_2` as a dimensions hint, probably need updating too, and I still need to check them.

Tests should pin down the following:
- The four-argument `encode` gives the same matrix as the five-argument one with `null` hints.
- A non-PDF_417 format throws.
- The default output is wider and taller than the symbol by twice the margin of 30.
- A `Dimensions` hint constrains columns and rows in the right order.
- A compact hint given as the string "TRUE" takes effect.
- Requesting a box taller than it is wide gives a rotated symbol.